When a violation code lookup returns, the result screen shows whatever text is in the code input field at that moment, not the code that was actually looked up. If the user edits the field while the query is running, the displayed code no longer matches the details shown. The result screen should always show the code that was queried.

Right now handleResult builds the Intent for Illegal_query_code_resultActivity and puts "Illegal_Code" from activity.illegalCodeInput, trimmed, read only after the query finishes. The details, however, come from query(codes), which passes codes[0] to IllegalCodeQuery.queryByCode. So if the field changes in between, the two disagree. The code that was used is already available in query, so I'll store codes[0] in a field on the task when query runs and put that field in the extra.

I could re-read the field more carefully or disable the input during the query. But the argument given to query is the real source of truth, so keeping it is simpler and doesn't touch the UI. Whether that argument is already trimmed depends on the caller and still needs a check. When the status is nonzero the result is null and nothing is opened, so the stored code goes unused. A test should change the input field during a query and assert that the extra equals the code that was queried.